Every place that turns a native handle into its Java wrapper passes the wanted class to ObjectManager.getManagedObjectFor and then casts the result to that same class anyway. The casts are noise repeated across the device, context, buffer, algorithms and collision wrappers. They also let the class literal and the cast type drift apart without the compiler noticing. The lookup should hand back a value already typed as the requested class, so call sites read cleanly and a mismatch fails at compile time. Runtime behaviour, including locking and wrapper reuse, must not change.

Right now each create method in SoAlgorithms takes the global lock, either through acquireLock or directly through ObjectManager.globalLock in the static loadAlgorithmsModule. It calls the native Impl function with the current handle, or with typeOfInterface in loadAlgorithmsModule, and passes the returned long to ObjectManager.getManagedObjectFor together with a class literal such as SoArithmetic.class or SoConvolution.class. The caller then casts the result to that same type before returning it inside the try, so the lock is released in the finally block only after the wrapper exists. The same shape appears in SoBufferObject, SoBaseContextObject, SoDevice, SoCpuDevice, SoCpuContext and the collision manager callbacks.

The cast is there because getManagedObjectFor probably returns a general type, either Object or a shared base like Inventor, even though it already receives a Class argument that says exactly what the caller wants. That is why every call site repeats the type twice. Nothing checks that the two agree. If someone copies a create method and updates the class literal but not the cast, or the reverse, the code still compiles and only fails with a ClassCastException at runtime.

The fix I have in mind is to make the lookup generic in the class token, so it takes a Class of T and returns T, and then to drop the cast at every caller. The ObjectManager signature itself still needs a look to confirm how it builds or finds the wrapper and whether it should cast through the Class object internally. Another route would be a typed helper on each wrapper class, but that multiplies code across a generated-looking family of classes. Leaving the casts and suppressing warnings would fix nothing. A single generic signature covers all callers at once. Because the method is called through many wrapper files, the cast removal has to go through all of them together: the buffer object getters, the context shared group getter, the static device and current-context lookups, and the SoPath conversions in the collision filter, listener loop, CollidingPrimitive construction and ShapeBBoxInformationItem.

As for behaviour, the locking structure does not change. The acquireLock and releaseLock pairs stay as they are, and so does the direct lock and unlock in the static methods, with the lookup still inside the try. With an erased generic return, the compiler still inserts a checked cast where the value meets the concrete return type, so a wrongly typed wrapper still fails at roughly the same point. If the lookup casts through the Class object, the failure moves inside it. Null handling is worth watching. Whatever the lookup returns for a zero handle, probably null, must keep passing straight through. A null result needs no cast at all, so that path should be unaffected. The collision code already guards pathHandle1 and pathHandle2 against 0 before building a CollidingPrimitive, and that guard stays.

Subclass lookups such as SoCpuDevice.getDevice and SoCpuContext.getCurrent pass their own class literal, so T resolves to the subclass and the return type lines up with their declared signatures. The collision callbacks assign straight into SoPath locals and constructor arguments, and inference handles those as well.

Most of this is checked by the compiler, since a mismatched class literal would no longer compile. A runtime test should still check that a create method, for example createArithmeticInterface or createBufferObject, returns a non-null instance of the expected wrapper type. It should also check that repeated lookups of the same native object give back the managed wrapper as they did before. Finally, a zero handle should produce the same result as today.